The click-throttling code in this view model, and in several other views, dialogs and adapters, subscribes to view clicks through calls whose meaning cannot be read: a method on RxView named with a single letter, single-letter operators, and placeholder callbacks from a package called ng. Anyone maintaining these handlers cannot tell what they do. Rewrite them in the ordinary, readable RxBinding and RxJava API. The behaviour must not change: the same one-per-1000 ms throttle, the same handler, and errors still only printed.

Right now the gift cell builds its click stream with RxView.a(this). It runs that through .e(...) with RxThrottleUtils.INSTANCE.provideClickThrottleObservable(1000), then calls .D(...) with an onNext lambda, an error lambda, and a_2.c and a_2.d from ng. Judging by the shapes, .e takes a transformer, so it is probably compose. .D takes four callbacks, so it is probably the four-argument subscribe, and a_2.c and a_2.d are probably the empty action and empty consumer. I'll swap in the RxBinding3 Kotlin extension this.clicks(), plus .compose and .subscribe. The last two callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. I'm passing those explicitly instead of using the two-argument subscribe, so the rewrite stays a literal translation, with the same completion callback and the same subscription callback as before.

The onNext body stays exactly as it is. It sends "vote_gift_select" with selectedGift over EventBusSender, then finishes mUserContext if it is an alive Activity. The 1000 ms throttle is what keeps a double tap from sending the event or finishing the activity twice, so compose must apply it before subscribe. The same rewrite goes into OneVsOneTopView, HeaderView, RelationshipRankViewModel, CpAgreeDialogBuilder, AddressNewAdapter and the others that use this pattern. In each one the imports have to be updated, and in AddressNewAdapter the consumer type d_2 becomes Consumer. A quick manual or UI check should confirm that a rapid double tap on a gift cell still sends exactly one event and finishes the activity once.